The download loop in DownLoadThread names its loop variable `ce`. That name says nothing about what it holds and makes the loop harder to follow. It should be renamed to say what it is, as part of a wider cleanup of unclear parameter and variable names, with no change in behaviour.

In the run loop, while `outDownLoad` is false and `downloadNum` is below the size of `_assetDataList`, the code walks `downloaderArr` with a variable called `ce`. An idle `Downloader` (not `isBussiness`) is handed to `downLoadNext`. A busy one that has a non-null `assetData` adds its name to `loadStr` for the progress log, which is emitted at most once per second. The name `ce` reads like a stray abbreviation. A reader has to look up the element type to learn that it is a downloader. I'll rename it to `downloader`, since the array is `downloaderArr` and that name is plain. I'm leaving the `isBussiness` spelling as it is, because it is a field on `Downloader` and renaming it reaches beyond this loop.

This is purely local, so nothing else has to follow. The same cleanup applies in sibling files, which get renames of their own, such as `arg0`/`arg1` in the battery receiver and misleading parameter names in the bridge methods. Since behaviour is unchanged, the existing download flow just needs to compile and behave the same way. No new test is needed beyond confirming that idle downloaders still get work and busy ones still show up in the log string.